The cash card screen is hard to follow because its helpers have names that say nothing about what they do. test() submits the card, tests() cancels an edit, stack() makes the form editable, and clock() makes it read-only again. A JSONObject is also held in a variable called jsonArray. Anyone changing the edit/cancel flow has to read each body to learn its role. I want these names to describe their behaviour, with nothing about the screen's behaviour changing. This is part of a wider pass over the app that replaces placeholder names such as tmp and ster with descriptive ones.

The activity has an edit mode. Tapping the edit control hides header_right_iv, shows header_right_quxiao and yinhangkahao, and calls stack(). stack() shows yinhang_addess and makes name_yonghu and the other fields focusable. Its comment says the chain of requestFocus calls leaves phone_number holding focus. clock() does the opposite by setting the fields non-focusable, so their text shows but cannot be edited. In onClick, add_card_data calls test() once judge() returns 1, and test() only calls addBank(). header_right_quxiao calls tests(). tests() restores the label through setInfo(status), resets visibility, calls clock() and shows the "取消编辑" toast. In the load callback, the response data is cast to a JSONObject but stored in a variable named jsonArray.

No behaviour is wrong here. The names just mislead the reader. The rename set is stack to unlock, clock to lock, test to submit, tests to cancelEdit, and jsonArray to jsonObject. I thought about inlining addBank() into the click handler, since submit() only forwards to it. I am keeping the wrapper so that the click handler reads as "validate, then submit", and so any future pre-submit step has an obvious place to go. I am also leaving judge(), kaiqi() and the Chinese-pinyin view ids alone. The ids map to layout resources, and renaming them reaches beyond this file. The other methods can go in a later pass.

Every method I rename is private. Its callers are the click handler, the edit-mode setup, cancelEdit itself, and the block near the end of the file that resets the form after saving. That block also calls clock() and needs to move to lock(). A missed call site fails to compile, so the compiler acts as the check. The jsonObject rename touches only the null-and-length check. The following line still casts mResponse.data again rather than reusing the variable. I leave it as is so the change stays a pure rename.

Because nothing functional changes, a test only needs to confirm the existing flows still work. Entering edit mode should make the fields focusable and show the cancel control. Cancelling should restore the status label, hide the address and card rows, make the fields non-focusable, and show the toast. Submitting should happen only when judge() returns 1. A successful load with a non-empty object should still parse into mBank.